The factory that builds the orders-related services, and the other hand-written factories beside it, cannot be wired into the app's hand-written root dependency graph. They only accept our own provider and factory types, while that graph hands out standard Dagger and javax.inject providers. The orders Retrofit setup also goes through our own builder and converter types rather than Retrofit's real API. We want these factories to take standard providers and to customise Retrofit with the library's own builder and converter classes. The orders history must still parse with its custom deserializer.

ServiceProvider2 builds one of nine objects from two providers, chosen by classId, and caches nothing. Its fields and both constructors are typed as ValueProvider3, and the class implements InstanceFactory. In the orders branch it takes the base Gson, registers OrdersHistoryDeserializer for OrdersHistory, and builds an ordersGson from it. It then wraps that in a GsonConverterFactory made through a constructor. It builds a RequestBuilder from the retrofit instance and walks its converterFactories field with an iterator, dropping every ConverterFactory that is a GsonConverterFactory. Finally it adds the new factory so only one Gson converter is left.

The problem is that none of these types are what Dagger or Retrofit use. The root graph now being assembled uses dagger.internal.Provider and DoubleCheck. So anything it passes in has to be a javax.inject.Provider, and the factory itself should be a dagger.internal.Factory. On the Retrofit side, the real route is retrofit.newBuilder(), the converterFactories() accessor on Retrofit.Builder, and Converter.Factory as the element type. GsonConverterFactory is probably meant to be built through its static create(Gson) and not a constructor. I am using newBuilder() and not a fresh Builder. That way the base client, base URL and other factories carry over, and only the Gson converter is swapped. I am also bringing in kotlin.jvm.internal.Intrinsics, probably for the parameter checks in the other branches.

One edge case is the list that converterFactories() returns. The code casts it to ArrayList and removes through its iterator. Removing through the iterator still avoids ConcurrentModificationException. But whether the list is really mutable and an ArrayList still needs a look against the Retrofit version in use. Adding the orders factory after the removal keeps it the only Gson converter in that builder.

The same type switch has to happen in RepositoryProvider, DependencyProvider and SwitchingProvider, so all of them accept javax.inject.Provider. Their casts to concrete provider types in get() keep their current risk: a wrong slot still fails with ClassCastException. A test should check that the orders branch returns a Retrofit whose converter list holds exactly one GsonConverterFactory and that it parses OrdersHistory through the custom deserializer. It should also check that the base Retrofit's settings are kept and that each get() call returns a new object.